In the competitor activity add form, if the user picks a competitor and then switches to a different product, the earlier competitor choice stays filled in. The entry can then be submitted with a competitor chosen under another product. Changing the product should clear the competitor choice.

Today the product picker's onClick handler only writes items[which] into productTv. rivalEntity and the text in rivalsNameTv are set only from the customerFragment onSelect callback. So after a product switch the old rival survives. submit() only refuses to send when rivalEntity is null, so it sends the stale pairing. The competitor list is probably tied to the chosen product, which makes the stale pairing wrong data.

I will compare the chosen item with the current productTv text, read through EditTextUtil.getText. If they differ, I null rivalEntity and blank rivalsNameTv before setting the new product. Re-picking the same product keeps the competitor, which avoids needless re-entry. Because rivalEntity goes back to null, the existing null check in submit() then makes the user pick a competitor again without further changes. The comment in onSelect claiming rivalEntity is set only there becomes false, so I reword it. A test should cover three things: a different product clears both rivalEntity and rivalsNameTv, the same product keeps them, and submit refuses to send after a product change until a competitor is picked again.